ResourceMapper has three aliases, map, mapResourceId and resolveId. Each only forwards to checkResourceId, and different views use different ones for the same check. That makes callers look as if they do different work. Collapse to the single real entry point so every skinnable view reads the same way.

Right now TintedTabLayout.onComplete runs each of its three color ids through ResourceMapper.mapResourceId. Those ids are tabIndicatorColorRes, tabTextColorRes and tabSelectedTextColorRes. It writes the result back into the field and applies the color only when the result is nonzero. mapResourceId, map and resolveId all just return checkResourceId(resId). checkResourceId gives 0 when the hex string of the id starts with "1", and otherwise returns the id unchanged. The names suggest some id translation that never happens, and the comments about "mapped" values hint at the same thing. I'm removing the three wrappers. The other option would be to keep one alias and deprecate the rest, but the wrappers add nothing. Calling checkResourceId directly says what really happens.

Because the wrappers go away, every caller has to move in the same step. That means this tab layout plus LedVisualizerView, SkinInnnerCircleView, OutterCircleBar, RedPointFirstImageView and TintSpinner. Otherwise the build breaks. Behavior stays the same, since each call hits the same function. A test should pin down that checkResourceId returns 0 for ids whose hex starts with "1" and returns other ids as they are. It should also confirm that the tab colors are skipped when the result is 0.